Rename the field that holds the selected bank's id in the add-bank-card screen. The field is called cardId, but it holds the id of the bank chosen in the spinner, and that value is sent as bank_id. It is not the id of any card. The name misleads anyone reading or changing the code. Three sibling screens, the digital-bank activity and the fragment variants, use the same misnamed field. All four should read consistently. Behaviour must not change.

In AddBankCardActivity the public var cardId starts out empty. When the bank list arrives, it is set to the id of the first entry in allBank, and the spinner listener then sets it to allBank[position].id whenever the user picks another bank. The submit check rejects an empty value, and the request sends the same value as the bank_id form part. Every use of the field treats it as a bank id, and its own comment already calls it "the bank the spinner shows". Only the name is wrong.

The fix is to rename it to bankId in place: the declaration, the comment and check in onClick, the observer and listener assignments, and the bank_id form part. I considered deriving the id from the spinner's selected index at submit time, but that would change when and how the value is read. A plain rename keeps the empty-list guard and the first-bank default exactly as they are. AddBankCardFragment, AddDigitalBankActivity and AddDigitalBankFragment repeat the same pattern and get the same rename so the screens stay consistent. The field is public, so anything else that reads cardId on these classes still needs a look. No new test is needed. An existing or manual check should confirm that bank_id still carries the selected bank's id, and that submitting with an empty list still shows the fill-data dialog.